When the HTML config asks for full screen, the app cannot start the HTML start page. The splash setup tries to drop the title bar after main has already set its content. Full-screen mode should come up without a title bar, and the non-full-screen start should behave as it does today.

In the fullscreen branch, SplashStarter.run clears FLAG_FORCE_NOT_FULLSCREEN, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN. The method comment says requestWindowFeature must run before content is added. But main has probably already added its content by the time run executes. Android rejects a feature request at that point, so fullscreen HTML starts fail or keep the title. Moving the call earlier would mean restructuring main's startup order. Instead I hide the title bar that already exists: I find android.R.id.title, take its parent view, and set it to GONE. The flag handling stays as it is, and I rewrite the comment to explain why we hide rather than request.

One edge case needs a look. If a theme has no title view, findViewById returns null and the getParent call crashes, so I need to confirm main's window actually has a title. The start test should loop over FullScreen false and true. In each case it checks the splash and start page as before, that FLAG_FULLSCREEN matches the setting, and that the title's parent is GONE only when fullscreen is on.